When a user event message arrives for the booking being confirmed or checked, the booking screen re-evaluates success from its stale cached booking, so the status does not actually change. It should pick up the booking's current status. Also, a pending confirm-best-offer search should not keep running once the controller is torn down.

Right now the EVENT_UI_USER_EVENT_MESSAGE handler checks that a booking exists, that state is in eventStatusArray, and that the bookingId matches the event. It then calls checkBookingSuccess(booking) on the cached object. The event means the server side probably changed, and the cached booking has not. So that re-check just repeats the old answer. I plan to keep the same guard and instead call bookingListController.sendCheckBookingStatus(bookingId) so fresh status is requested. The response probably flows back through the usual subscriber path and ends in the success check. I still need to confirm that path. I'll also update the comment so it no longer says "from the cached booking".

Separately, the teardown path stops turbo events, unregisters from the Bus and cancels timers. It leaves searchConfirmBestOfferTask running, so I'll cancel it there with a null-safe call. A test should show that a matching event in a confirming state sends a status request. A non-matching bookingId or a state outside eventStatusArray should send nothing, and teardown should cancel the task.